MediaContentView controls its LottieAnimationView through calls whose meaning is unclear: p077, p088, p066, and a direct add to the view's o field. Anyone reading the file has to guess what these do. Play, resume, pause and listener registration should read as what they are, consistent with the other screens that drive Lottie views.

Today MediaContentView drives its Lottie view through opaque members. When it binds a composition, it adds the composition listener straight into the view's o collection and then calls p077. resume() calls p088. The two pause paths call p066, one guarded by shown and one in an else branch. In the other places that use Lottie, p077, p088 and p066 line up with playAnimation, resumeAnimation and pauseAnimation, and both p011 and p022 line up with cancelAnimation. So the numbered names are not even stable across call sites, which is the real hazard.

I am switching to the descriptive methods, and to addLottieOnCompositionLoadedListener instead of mutating o. A public registration method is better than reaching into a field: it does not depend on how that field is named or stored. I also need to check that the listener is not invoked twice, since compositionListener.p011 already fires immediately when a composition exists. The null guards and the shown check stay as they are. A test should pin down that binding plays once with the listener registered, that resume resumes, and that hiding pauses.